The configuration-change handler decides whether the screen is vertical by comparing the orientation against bare numbers (1, 7, 12, -1). Nobody can tell what those numbers mean. The check should read as the named platform orientation values and behave exactly as it does now.

In the configuration-change handler, `isVertical` is true when `newConfig.orientation` equals 1, 7, 12 or -1. Any other value hides the bottom menu and turns the status bar black. The numbers mean nothing to a reader. I am giving them names, as the related edits do for the snap preference, log level, notification colour and Play Services status codes. The matching `ActivityInfo` constants are `SCREEN_ORIENTATION_PORTRAIT`, `SENSOR_PORTRAIT`, `USER_PORTRAIT` and `UNSPECIFIED`. They have exactly these integer values, so behaviour is unchanged. I still need to make sure the file imports `ActivityInfo`.

One thing needs a separate look. `Configuration.orientation` normally holds `Configuration.ORIENTATION_*` values, not `ActivityInfo` screen-orientation values. I am not changing the logic here, so the names should match the numbers the code already uses. A test should pin down that 1, 7, 12 and -1 still count as vertical and that a value such as 2 does not.